The adapter methods that serialize and deserialize GraphQL response types are named `a` and `b`, which says nothing about what they do. They should be named `toJson` and `fromJson` across the adapter classes so the code is readable and matches the serialization interface they implement.

Right now `TypenameOnlyAdapter2` overrides two interface methods named `a` and `b`. `a` takes a `JsonWriter`, `CustomScalarAdapters` and an `Object`, casts the object to `CompanyBrandZoneQuery.DeliveryOptionsCatalogItem` and delegates to `writeValue`. `b` reads a `DeliveryOptionsCatalogItem` from a `JsonReader`. Both carry `@Override`, so renaming them only compiles if the `Adapter` interface declares `toJson` and `fromJson` with matching signatures. That interface probably needs its own rename in the same pass, and I still need to check it.

The same pair appears in many adapters (`IdNameAdapter3`, `CartItemsAdapter2`, `ProductAdapter7` and others), so I rename all of them together rather than adding forwarding aliases. Aliases would leave two names for one operation. In some classes, such as `IdNameAdapter3`, the renamed `toJson(Object)` calls a typed `toJson` overload, which Java resolves by the parameter type, so that is fine. Any caller of `a` or `b` also has to be updated. A round-trip test should confirm that writing and reading a `DeliveryOptionsCatalogItem` through the `Adapter` type still works.